The update-infusion screen builds new lambda objects for its layout constraints and slot content every time it recomposes. The header, title, body, warning card and button rows each pass fresh constraint blocks. The close icon and the warning card content are also recreated on every pass, even when nothing they depend on has changed. This makes extra work for a screen that recomposes often while the user edits the date and values. The screen should look and behave exactly as it does today, but with stable callbacks, so that parts whose inputs have not changed can skip recomposition.

Today every `constrainAs` call in `UpdateInfusionScreen` takes a trailing lambda. The header links its top to the parent top. The title links under `headerRow.bottom`, the body under `titleRow.bottom`, and the warning card under `bodyRow.bottom`. The button column pins its bottom to `parent.bottom`. The close `IconButton` has an inline content lambda that draws the bitmap, with a null `contentDescription` and a black tint. The warning `Card` wraps `onWarningCardClick()` in a new lambda and has inline content that renders `updateInfusionVM.warningText`. Every one of these is a new instance on each recomposition, so Compose cannot treat the arguments as unchanged.

My plan is to move each of these lambdas into a named, standalone callable. Each callable receives only what it captures. The identifiers that come out of this are long and their naming pattern is unclear, but they work as plain function objects. The header and button constraints capture nothing, so each can be one shared instance passed directly. The title, body and warning constraints capture a `ConstrainedLayoutReference`. I wrap them in `remember` keyed on that reference, so the object is reused as long as the reference is the same. That needs the `remember` import. I considered keeping the inline lambdas and relying on the compiler to memoize them. I prefer to make the reuse explicit, so it is clear what each block depends on.

For the slot content, the close icon callable takes the bitmap receiver (`this`) and `composeBinding`. It must keep the null content description and the `ColorSheet.BLACK` tint exactly as they are. The card click becomes a callable that only forwards to `onWarningCardClick`. The warning content callable takes `composeBinding`, `updateInfusionVM`, `composeComponents` and an extra `0` argument. That last argument is probably a flags or changed mask, but I should confirm what it means before relying on it. The content must keep the padding of `ComposeSpacing.cardCornerRadius()`, `Weight.NORMAL`, `Typography.BODY` and black text. The comment about the buttons being pinned to the bottom of the sheet still applies, so I move it above the modifier call rather than dropping it.

Because the warning content now receives the view model itself, the screen no longer reads `updateInfusionVM.warningText`. That extension property was just `getMessageText3().value`. I plan to remove it from the view-model extensions and keep `infoMessage`. The new content callable probably reads the message from the view model directly. I still need to check that nothing else in the project uses `warningText` before deleting it.

There are a few edge cases. The remember keys must be the actual references the constraints link to. If I keyed on the wrong reference, the warning card could stay chained to a stale reference. The close-button closure is not remembered because its bitmap may change. That is fine, but it means the close-button content is still rebuilt whenever that branch runs. The warning card still appears only when `warningVisible` is true, and the buttons stay bottom-pinned whether or not it shows.

A test should check that the layout is unchanged. The header sits at the top, with the title, then the body, then the warning card below it when visible, and the buttons at the bottom of the parent. It should check that the close button still calls `onCloseClick` and that tapping the warning card still calls `onWarningCardClick`. The warning text shown should still match the view model's message. A recomposition-count check would confirm that the constraint blocks are no longer rebuilt when only unrelated state changes.